The picker helpers still import ListenedDrawLinearLayout from the old com.mb.cargomatch.common.ui.filter.picker.base package. BasePickerHelper from the same base package is already imported from com.lorvonix.biz.cargomatch. All picker code should reference the class at its new location so the module compiles against one consistent package.

This file already imports BasePickerHelper, IPickerHelperView and PlacePickResult from com.lorvonix.biz.cargomatch.ui.filter. ListenedDrawLinearLayout still comes from com.mb.cargomatch.common.ui.filter.picker.base. The other picker helpers carry the same stale import, including ShortcutPickerHelper in Kotlin and the Java sort, city, weight/volume and extra-filter helpers. The class is probably moving, or has already moved, to com.lorvonix.biz.cargomatch.ui.filter.picker.base beside BasePickerHelper. The fix is to repoint the import. A typealias or a bridging subclass in the old package would keep two names alive for one layout, so I won't add one.

Other com.mb.cargomatch.common imports such as DistancePickView and the startcity Builder stay as they are. They have not moved. The same one-line import swap is needed in every helper that uses the layout, Java and Kotlin alike. Any XML layout that names the old fully qualified class still needs checking. A full module compile and a grep for the old package name are the real check. A quick inflation test for a picker popup would show that the layout still resolves at runtime.